The helper that writes the void-depth lore line onto the ammo and the crossbow is named as if it appends to existing lore. It actually replaces all existing lore with that single line. Readers of the overload handling are misled, so the name should say what it really does.

In the overload path, OverloadHandler records the depth on both the void ammo and the crossbow. It writes the lore line to the ammo first, because ChargedProjectiles.of stores a copy. It then replaces CHARGED_PROJECTILES, and after that writes the lore line to the crossbow. The helper builds a fresh ItemLore that holds only the translated "tooltip.mafishcrossbow.void_depth" line in dark purple. The comment at the crossbow call already says set() replaces any existing lore, leaving only the depth line. So the name appendDepthLore contradicts both the comment and the behaviour.

I am renaming the helper to setDepthLore and updating both call sites. I am not changing it to really append by merging the old lines. That would change behaviour: repeated overloads would pile up depth lines, and any other tooltip content would be kept when it currently is not. The call order, the copy semantics of ChargedProjectiles and the lore content all stay the same. The helper is private, so only these two callers need updating. A test should check that after an overload, both stacks carry exactly one depth line with the new depth.